The circle screen's tab pager gets its adapter from a separate class with an unclear, dollar-sign name, `CircleFragment$CircleListPageAdapter`. That name is awkward to read, hard to find, and fragile to build against. I want the adapter that feeds the "最新" and "最热" pages to live with the fragment that uses it, under an ordinary name. Behaviour must not change: the same two pages, the same titles in tab order, and the same tab backgrounds.

Right now `CircleFragment` builds a fragments list that includes `hotCircleListFragment`. It passes that list, `getChildFragmentManager()` and the `titles` array ("最新", "最热") to the oddly named `CircleFragment$CircleListPageAdapter`. Then it wires `binding.tabLayout` to the pager and gives the first tab circletab_left and every later tab circletab_right. The only real problem is where the adapter lives and what it is called. A dollar sign in a hand-written class name clashes with how nested classes are named in compiled output, and it hides the adapter from anyone reading the fragment.

I'll make the adapter a static nested class inside `CircleFragment` that extends `FragmentPagerAdapter`, and keep the constructor that takes the manager, the list and the array, as the call site does now. Making it static stops it from holding the enclosing fragment. It keeps the list and array by reference rather than copying them, which matches how the caller already hands them over. `getCount` comes from the fragments list, `getItem` indexes into it, and `getPageTitle` indexes into `titles`. That means `titles` needs at least as many entries as there are fragments, or the title lookup throws ArrayIndexOutOfBoundsException. I'll note that in a comment.

The dollar-named class probably needs to be deleted so there aren't two adapters. Anything else that refers to it still needs a look. A test should check three things: the pager count matches the fragments list size, the tab titles come out as "最新" then "最热", and only the first tab gets the left background.